Clients that bind to the NFC service get back a binder that only exposes the whole service through a package-private getService(). Code outside that package cannot drive the service. Bound clients need a small public set of calls to toggle debug notifications, set the current identity, enable or disable the service, and register a listener.

Today IBinderNfc is a plain Binder whose only member is the package-private getService(), which returns the NfcService instance. A client in another package therefore cannot use the binder from onBind at all. Making getService() public would hand out the entire service object. I would rather define a narrow interface, NfcServiceApi, in the nfc package, with setDebugNotification, setCurrentIdentity, setEnabled and addListener. The binder implements it and forwards each call to the service: setCurrentIdentity to setSmartCredential, setEnabled to setServiceEnabled, and the others to the service methods of the same name. This is the same shape BluetoothService's clients get through their own interface. Callers then just cast the binder.

getService() stays so that in-package users keep working. NfcServiceListener and NfcStatus have to exist for the interface to compile. I also need to confirm the service actually has the methods I forward to. A test should bind, cast to NfcServiceApi, and check two things. First, setEnabled reaches the service's enabled state. Second, a listener added through the binder receives updates, with debug statuses arriving only after setDebugNotification(true).